The premium screens and the main screen still read and write the profile's stored status through Java-style getter and setter calls, while the rest of the Kotlin code uses property syntax. These call sites should use the status field as a plain Kotlin property so the code reads consistently and keeps compiling if the profile model exposes it only as a property. Stored values and screen behaviour must stay exactly the same.

In this activity, the purchase handling and restore paths write the status with `profile?.setNilavaram(...)`, using "ilavasam" or "kaasu", and then call `profile!!.save()`. I want to turn each call into a property assignment, `profile?.nilavaram = ...`, and leave the values, the null-safe receiver, the `save()` calls, the early return and the surrounding status text alone. Property assignment works the same whether `Profile` declares a Java getter and setter pair or a Kotlin `var`. If the model is, or becomes, a Kotlin `var`, the explicit setter name probably would not resolve from Kotlin at all, so this is the form that holds up in both cases. Keeping the `?.` matters: an assignment through a safe call is skipped when `profile` is null, just as the old call was, and the following `!!` still fails as before.

The same accessors appear in `TemplatePremiumActivity` and in `MainActivity`. `MainActivity` also reads the value, in `displaypremiumstatus = savedProfile?.getNilavaram()` and in the `!profile?.getNilavaram().equals("kaasu")` checks. Those should change together, and the remaining files still need a search for leftover `getNilavaram` and `setNilavaram` calls. Nothing about behaviour should move. A test should confirm the project builds and that each path still saves the same string it saved before.